The storage helper that decides where the app keeps its files (sandboxed folders on newer Android, shared storage before) no longer builds. It still calls the application class through short accessors that the class no longer offers, and it copies the old FXZX folder through a file utility that is no longer there. Until it compiles again, nothing that resolves storage paths or moves the old FXZX data into the sandboxed Downloads folder can run. Every path it returns and the migration itself should behave exactly as before.

This helper picks a base directory for each kind of storage request. When the sandboxed branch applies, it returns the app's external files directories: the root, Pictures and Downloads, with getFilesDir as the default. Otherwise it returns the Environment directories, again falling back to getFilesDir. resolveStoragePath returns Downloads/FXZX inside the sandbox when targetSdkVersion is at least 30 and canWriteStorageFolder is true, and the bare external storage root otherwise. The migration copies the old storagePath folder into that target and logs twice when it finishes. Every context lookup goes through MyApplication.c() or MyApplication.e(). The reason for two different names is unclear, since both only end up supplying a Context. The copy goes through FileUtil.copyFolder.

The application class now offers getInstance(), getContext() and getAppContext(), and neither c() nor e() exists, so every one of these lookups fails to compile. getContext() returns the application context stored in onCreate. I use it everywhere because it is the plain accessor, and getAppContext() only duplicates it. getInstance() would also work, since an Application is a Context, but then this file would reach for two different accessors for the same thing. For the copy, I switch to copyFolder in app.util.FileUtils and import it. I also import LogUtil from app.util, because that is probably where the logging class lives now. That is worth checking once more.

One edge case is timing. resolveStoragePath runs while the class initializes, because defaultPath is computed from it and reads storagePath through canWriteStorageFolder. So getContext() must already be set by then. The static context field is only assigned in onCreate, which means this class probably must not be loaded any earlier than that. The declaration order comment still holds, and I leave storagePath above defaultPath. FileUtils.getDataDir calls back into getStorageDirectory here, so the two classes depend on each other. That is fine as long as nothing in FileUtils runs during this class's static initialization. Its copyFolder recurses into subfolders, overwrites files already in the target, and prints a stack trace on an IOException instead of throwing.

Any other callers of c(), e() or FileUtil elsewhere in the project need the same treatment, so I should search for them. A test should pin down three things. With targetSdk 30 and a writable old folder, resolveStoragePath returns the Downloads/FXZX path under the sandbox. Otherwise it returns the external storage root without FXZX. The migration copies a nested folder tree completely into the target.